When Baidu Map or AMap is not installed, MapUtils is meant to tell the user to install the client before it returns. Today it calls a utilcode helper whose name, b_2.a, is unclear, so the intent is hard to read. The prompt should go through a clearly named short-toast call.

In openBaiduMap and openAmapRoute, the check on isAppInstalled fails when the map client is missing. The method then passes a Chinese "please install the client" message to com.blankj.utilcode.util.b_2.a and returns without launching anything. It is unclear what b_2.a does. The comment above the check says the user should get a message, so it is probably meant to show a toast. A reader can't confirm that from the name, and it ties this code to a helper nobody can recognise.

I'll call com.blankj.utilcode.util.ToastUtils.showShort with the same strings instead. That is the named short-toast entry point in the same package, which is clearer than wrapping b_2.a in a local helper. The early return and the message text stay as they are. I still need to confirm that ToastUtils.showShort exists in the utilcode version the project builds against. Other files probably call b_2.a too and should be looked at. A test should check that with the package absent, each method shows the exact message and starts no activity.